The UC SDK glue classes use meaningless names such as paramGameActivity, paramInt1 and _FeatureSwitch, which hide what each value is. Rename constructor parameters and locals to descriptive names so the code reads clearly. Behaviour must not change.

In SdkInitTask the constructor takes paramGameActivity and assigns it to the activity field. Later, the FeatureSwitch built with two true flags sits in a local called _FeatureSwitch, which breaks normal Java naming. The logic is fine; only the names are the problem. I name the parameter after the field it fills, activity, and assign with this.activity. The local becomes featureSwitch. I keep the FeatureSwitch(true, true) arguments, the game and server ids, and the listener setup as they are.

The same cleanup applies to the sibling classes ExitDialogListener, LoginCallback, SubmitCreateRoleTask and SubmitLoginRoleTask. In those, each parameter takes the name of the field it sets, callback arguments become code/msg or dialog/which, and the JSON locals become data. The JSON keys must not change. Because this is a pure rename there is nothing new to test. The project just has to compile, and SDK init and role submission should still send the same values.